The device share screen forces its share lists and id lists into mutable list types with casts at every step. This depends on how the standard library happens to build lists. After a delete, a failed cast would quietly replace the whole share list with null. The list handling should work with ordinary read-only lists and be free of these fragile casts.

Right now `searchTgAccountByIds` casts the result of `data.map { it.userId!! }` to `MutableList<Int>`. It casts the merged share list to `MutableList<ShareInfo>` before it goes into `setState`. The delete path goes further: it runs `filterNot { it.shareId == action.shareId }` and then a safe cast, `as? MutableList<ShareInfo>`. These casts only succeed because `map` and `filterNot` currently return an `ArrayList`. If that ever changes, the unsafe casts throw. The safe cast would instead make `shareList` null, and the screen would go blank with no error. None of this code changes the lists after building them, so mutability buys nothing.

I'd rather widen the declared types than wrap the results in `toMutableList()` copies. That means the state's `shareList` becomes a `List<ShareInfo>`, and the repository's `searchTgAccountByIds` takes a `List<Int>`. Then I can pass `map` and `filterNot` results straight through. Any code that reads `shareList` as mutable still needs a look, as do the other implementations of the repository. A test should pin down that deleting a share removes every entry with that `shareId` and leaves the list non-null. It should also check that the merged list keeps the same order as the shares.